The drag-settling task in MultiTask reposts itself on animation frames through a project-local view compatibility helper. It also reads an unused weak-view registry. Like the other animation reposts across the app, it should use the standard AndroidX way of posting to the next animation frame. Behaviour stays the same and the unused local helper dependencies go away.

Right now, when dragHelper is non-null and continueSettling() returns true, the runnable loads viewcompat.ViewCompatStore.registry into a local WeakHashMap that nothing reads. It then calls viewcompat.ViewCompatApi.postOnAnimation on (View) this.first. That read does nothing except couple this class to the store, and the posting helper duplicates what androidx.core's ViewCompat.postOnAnimation already offers. I'm switching this call site to ViewCompat.postOnAnimation, dropping the registry read, and importing ViewCompat in place of java.util.WeakHashMap.

The same swap is happening in the DispatchRunnable classes that use ViewCompatStore/ViewCompatApi and RatioHolder. Once every caller is moved, those local helpers may be deletable, but I still need to check for other users. The condition and the early return stay as they are, so settling still stops when continueSettling() is false or there is no helper. A test should confirm that the runnable is reposted while settling continues and not reposted afterwards.